The password entry view only sends after-change notifications to its registered text watchers. The before-change callback is never called, so watchers that compare old and new text or expect the standard TextWatcher sequence see incomplete events. Watchers should get the full before/after sequence on every append and delete.

Right now the append path clamps the input to the remaining room under PASSWORD_LENGTH, appends it, then calls changed with the start and the number of characters actually added. The delete path removes the last character and calls changed(start, 1, 0). The before-change callback is never invoked, so any watcher relying on beforeTextChanged, for example to snapshot the old value, gets nothing. I need to notify each watcher right before the buffer is modified, using the same start, count and after values that the later call describes. That means computing the clamped count before appending, rather than working it out afterward.

I'll give watchers a copy of the buffer in a SpannableStringBuilder, so what they hold does not change under them when the buffer mutates. I'll also loop over a copy of the watcher list, so a watcher can remove itself during the callback, probably matching what changed does. Count can be zero when the buffer is full but the early return doesn't catch it; that still fires both callbacks. Tests should check that the callback order is before then after, that the arguments match, and that the text a watcher receives before the change is the old value.